The Sydalio helper class exposes its string, dialog and text utilities under single-letter names such as h, v, D, H, x, F, u and y. Call sites across the app can't be read without looking up each helper. In the session receiver, the snackbars (consent, sign-in, upgrade) and the sign-in alert dialog are all built through these opaque calls. The helpers should have descriptive names that say what they do, and every call site should use them, so the code is readable and reviewable. Behaviour must stay exactly the same.

In this file the session receiver builds three snackbar options objects: consent, sign-in and upgrade. Each one fills its message and action label by calling Sydalio.h with the activity and a string resource id. The sign-in dialog chains Sydalio.v, which sets the message on an AlertDialog.Builder, and then Sydalio.D, which adds the positive button with a click listener. It sets the dialog non-cancelable in between and then creates and shows it. None of these names tell a reader what the call does, so I have to check the helper every time.

I'm giving the helpers descriptive names on Sydalio itself rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave two vocabularies in use. The names are getStringForView for h, setDialogMessage for v and setPositiveButton for D. The other layouts use more helpers: setText for H, setAppCompatMessage for x, setAppCompatPositiveButton for F and setNegativeButton for y. WongBakerLayout also calls setDialogMessage with an int resource id where it used to call u, so that name probably needs an overload or a second method. The string lookup is called with both an Activity and a Resources, so getStringForView needs to keep both overloads. The call in the dialog that is written with the fully qualified name com.sydalio.android.Sydalio must be updated too. Every file that calls these helpers has to move in the same change, or the build breaks.

Arguments, call order and chaining stay the same. The builder still gets setCancelable(false) before the button, and the lambdas still point to onConsentClick, onSignInClick, onUpgradeClick and onSignInDialogClick. Once the project compiles with no references left to the old names, a test only needs to confirm that the snackbar options still carry the same message and action label and that the sign-in dialog still shows the sign-in action label.